The StartApp screenshot runner and the map test setup each fake a connected Wi-Fi phone with their own copy of the same Robolectric network setup. The two copies can drift apart. Any code that needs a phone on Wi-Fi should get it from one shared place.

Right now the setup method in MapTestSupport starts the stub server, applies the city, and then builds a connected WIFI NetworkInfo through ShadowNetworkInfo. It sets mTypeName to "WIFI" by reflection, makes that the active network on the ConnectivityManager shadow, and stores the manager in HttpRequest.connectivityManager. StartApp repeats the NetworkInfo building and shadowing line for line but never touches HttpRequest. That repetition is why its imports pull in ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers.

I'll pull the Wi-Fi part out into a public static method that takes a Context and returns the shadowed ConnectivityManager. Returning the manager lets the setup method keep assigning HttpRequest.connectivityManager itself, while StartApp can ignore the return value and keep its current behaviour of not assigning it. I'm not folding the HttpRequest assignment into the helper, because that would quietly change what StartApp does. StartApp then calls the helper with the application context and drops its now-unused imports. The existing tests should still pass unchanged, since the network state they see stays the same.